Logging across the app goes through the in-house AppLogger wrapper, and it is called in several inconsistent forms. The diagnostic log view model and its neighbours should log through Timber directly, with the same tags, levels and messages as today. Call sites then stay uniform and the app relies on one standard logging API.

In DiagnosticLogViewModel, exportToLocal and uploadToServer write info-level breadcrumbs through AppLogger.i, tagged "[DiagnosticLog]": "Export requested", "Export ready" with the file name, and "Upload requested". Elsewhere the same wrapper is reached as AppLogger.instance, AppLogger.INSTANCE, and with aliases like info and setTag. That inconsistency is the real problem. I could add one more facade over the wrapper, but Timber already gives plain-function calls at each level, so I swap the import to timber.log.Timber and call Timber.i with the same strings. I leave the state transitions to Collecting, ExportSuccess and Uploading alone.

The other call sites need the same swap. In the Java classes that is Timber.e or Timber.d, and setTag becomes Timber.tag. Timber.tag only applies to the next call on that thread, which is probably close enough to the old behaviour here; I'll confirm it. Format arguments like %d and %s pass through unchanged. What still needs a look is that a Timber tree is planted at startup, and that FileLogTree, which these diagnostic logs depend on, is one of the planted trees. A test should plant a recording tree and check that exportToLocal emits the expected info messages around ExportSuccess.